The app-open ad lifecycle adapter refers to the lifecycle library through unclear short names: interfaces g_2, j_2, n_2, s_2 and a method called a. This makes it hard to read, and it is out of step with the manager it serves, which now uses the real lifecycle names. The adapter should use the library's real types and method names and keep its current behavior.

Right now AppOpenManager_LifecycleAdapter implements g_2 and overrides a(n_2, j_2.b_2, boolean, s_2). It returns at once when hasMethodCalls is true. On ON_START it calls manager.onMoveToForeground(), and if a logger is present it calls only when logger.a("onMoveToForeground", 1) returns true. AppOpenManager now implements LifecycleObserver and registers itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter should match it: implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The event check becomes Lifecycle.Event.ON_START and the logger call becomes approveCall. The doc comment needs to say approveCall instead of logger.a.

I am renaming only. The control flow stays the same. hasLogger is still computed before the early return. The return on hasMethodCalls still comes before the event check. A null logger still means the call goes through unconditionally. Only ON_START is forwarded.

It still needs a check that nothing else in the project refers to the old g_2 or s_2 names or to this adapter's a method. It also needs a check that the lifecycle dependency provides GeneratedAdapter and MethodCallsLogger under these names.

A test should pin down several cases:
- ON_START with a null logger calls onMoveToForeground.
- A logger that rejects the call suppresses it.
- hasMethodCalls=true dispatches nothing.
- Other events do nothing.